When a paragraph, list or list entry ends in text or an image, its last line takes up no character offset of its own. Text built from the document runs blocks together, so the licence widget shows no line breaks. Each such block's end should count as one character.

Today `ContentLength` gives text its length, a break or an image 1, and containers 0. In `MSVDocView.layoutNode`, `_ofs` only advances inside the `len > 0` branch that builds a Leaf. A block whose last line ends in text or an image therefore leaves no offset between it and the next block. Consumers that turn offsets into characters probably have nowhere to put the line break, which is what the widget shows.

I'll add a `BLOCK_END` node type of length 1. `layoutNode` skips building a Leaf for it but still advances `_ofs` for every node. In `MSVDocumentReader`, at each end tag of a PARAGRAPH, LIST or LIST_ENTRY, I walk down to the deepest last descendant. I append a block end only when that descendant is TEXT or IMAGE. A block ending in a break already has its character. An outer entry whose last child is a nested list sees the inner block end, so it doesn't get a second one.

I'd rather add a real node than patch offsets in the view, because it keeps reader, offsets and extraction consistent. Tests should pin these cases:
- the new last child of a paragraph, and of an inner list entry;
- no block end after a trailing `<br/>`;
- the shifted offsets: length 31, anchor and link at 18;
- extracted text unchanged;
- the widget text now contains a newline.